On the game home page, tapping the "log out" link in the navigation drawer does nothing. Other screens such as the news, challenge and about pages should behave the same way. Users need to be asked for confirmation and then logged out from any screen they are on, so they are never stuck signed in.

GameHomePage already sends its drawer clicks through a switch on the view id, with cases like the one that opens the PDF viewer through PageStarter. Nothing handles R.id.logout_tv, so a tap on that link falls through and does nothing. The matching screens (ActualiteActivity, DefiActivity, AboutTLA) have the same gap, and I am closing it in each of them the same way. Each one gets a logout_tv case that calls new logoutDialog(this).show(). I am not writing the logout steps inline in each activity, because the dialog holds both the confirmation and the real logout in one place. I am adding the Dialog.logoutDialog and Ip imports to match the other activities.

The case needs its own break so it does not fall into the next one. The layout id must exist in each drawer header, which I still need to confirm. Tests should show the following. A click on logout_tv shows a logoutDialog. Pressing "no" closes the dialog and starts no activity. Confirming leads back to the splash screen.